In ZeroClientGroupTableModel.getValueAt, the local variable holding each row's ZeroClientGroupInfoForPolicySet is called "pool", although the row is a client group, not a pool. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

getValueAt fetches the row's ZeroClientGroupInfoForPolicySet from _data when rowIndex is below _data.size(), and returns "" if there is no row or the entry is null. It then switches on the column. Column 0 is the client group name, with "" for a null or blank name and the untrimmed name otherwise. Column 1 is the group type, with "" for null. Columns 2 and 3 return the client count and the use-policy-set client count as they are. Any other column gives "". The local is named "pool", which is probably left over from a similar pool model. It makes a reader think this table is about pools.

I'm renaming it to "group" everywhere in the method and keeping all conditions, return values and comments exactly as they are. It is a method-local name, so nothing outside the method refers to it and no other code needs to change. A rename cannot change behaviour, so I don't need a new test. Existing tests of getValueAt, if there are any, should still pass: blank names become "", null counts pass through, and out-of-range rows return "".